When a StrokedTextOutline stroke runs out of path before the whole text is placed, it flags itself as truncated. That flag never resets, so a later call that fits all its glyphs still reports truncation. Each stroke should report only its own result.

Right now `truncated` is a field on the stroke. Near the end of stroking, after walking the flattened path and placing glyphs, the code sets it to true when `glyphNumber < numGlyphs - 1`. Nothing ever sets it back to false. The comment there even says so: once true, it stays true. The same instance is probably reused across many draws, for example when a shape is repainted or the path changes. So one short path poisons every result after it, and callers that check the flag get a wrong answer.

The simplest fix is to reset `truncated` to false at the start of each stroking call, before the path iterator loop, and let the existing condition set it again as needed. I'd rather keep the field than turn truncation into a return value, because the method has to return a Shape to satisfy the Stroke interface. I'll also rewrite the comment so it describes the per-call reset. A test should stroke a path that is too short, check that the flag is true, then stroke a path long enough for all glyphs on the same instance and check that it is false.